In OcrViewFinder, the field that holds the FrameOverlayView is named cameraPreview. That is misleading. The view does not show the camera preview. It draws the target frame, progress and status overlay on top of the preview. Anyone reading the view finder code, for example getFixedView or the progress methods, is likely to think the preview surface is being handled there. The field should have a name that says what it holds, in line with the similar cleanup in FrameOverlayView. Behaviour must stay exactly the same. This is a readability fix only.

OcrViewFinder builds a FrameOverlayView in its constructor and stores it in a private field called cameraPreview. It sets the view finder on it and turns frame animation on or off with animateFrameAppearance. Almost every override sends its work to that object: setDefaultTarget, setNewTarget, setRecognizerMode, displayAutofocusFailed, isAnimationInProgress, showProgress, startProgressAnimation and setPointSet. setProgressModifier writes straight into its mProgressModifier field. The layout code adds it to fixedLayout next to ocrOverlay, and getFixedView returns fixedLayout when that exists and this view otherwise.

The problem is the name alone. "cameraPreview" suggests the live camera surface, but the object is an overlay that paints the frame, its colour states, the progress drawable and points. Seen next to ocrOverlay in the layout setup, the mismatch is easy to spot. One overlay has an honest name. The other sounds like the thing both overlays sit on. Someone tracing where the preview is attached could easily go wrong here. In FrameOverlayView I am also renaming mHeight to viewHeight, to match viewWidth, and the setFrameState parameter s to state. So the aim across both files is names that describe what they hold.

I'm choosing frameOverlay. It follows the ocrOverlay pattern and comes from the type name. I considered a full rename to frameOverlayView, but it adds length for no gain, and the sibling field already drops "View". I'm also leaving the structure alone. I could hide the direct write to mProgressModifier behind a setter, or pull the forwarding into a helper. Both go beyond a rename and would touch FrameOverlayView's API, so they belong in a separate change if anyone wants them.

The field is private, so every reference is in this class. The compiler will catch any I miss, since the old name stops resolving. There are no string lookups or reflection on the field name in what I'm editing. The layout id lookups go through fakeR with resource names like "defaultHelpButton", which are unrelated. I still need to check that no subclass or test reaches the field some other way. The class is final and the field is private, so that is very unlikely.

Edge cases are few because no logic changes. getFixedView keeps its fallback. When fixedLayout is null it returns the overlay itself, so callers that add the fixed view to their hierarchy get the same object as before. The order of addView calls in fixedLayout stays the same, overlay first and then ocrOverlay, which keeps the same drawing order. In setDefaultTarget the order is unchanged too: updateFrame, then setFrameState, then the ocrOverlay null check and clearOcrResult.

For testing there is nothing new to assert. The existing behaviour is what should be pinned down. Calling setNewTarget followed by isAnimationInProgress, or showProgress, should still reach the same FrameOverlayView instance. getFixedView should return the overlay when no fixed layout was built. A build plus a quick scan that shows the frame states and progress animation is enough to confirm the rename in both files changes nothing.